The view-binding classes look up child views through `R.ViewIds`, but Android's generated resource class exposes view IDs under `R.id`. Every binding, starting with the image-text dialog, should resolve its views through the standard ID class so the bindings compile and find their views.

The `bind` method in `ImageTextDialogBinding` runs inside a labelled `missingId` block. Before each lookup it assigns `id` from `R.ViewIds`, first et_text, then tv_cancel, then tv_txt_done. It passes that id to `ViewBindings.findChildViewById` and breaks out on the first null, so `id` names the missing view. The resource class Android generates puts view IDs in the nested `id` class, and `R.ViewIds` is an unclear name that probably does not resolve. I will change each reference to `R.id.<name>` and leave everything else alone: the lookup order, the null checks, the break behaviour and the field names.

The same reference appears in many sibling bindings, such as ChatRevoke, ChatDelete, the meeting dialogs, LayoutVoiceJoinPopup and CompanyFilterBottomDialog. DialogMessageCopyLink also passes the constant straight into `findChildViewById` as well as assigning it to `id`, so both uses need fixing there. I should search the whole project for any remaining `R.ViewIds`. A test should inflate a layout that lacks tv_cancel and check that the error reports that id.